Several test classes each read the on-screen text by fetching "Renderer.menuItems" and casting it to a String array. MenuTest and PlayTest each carry their own copy of a helper for this, and RulesTest writes the cast inline. The tests should get the displayed text through one shared accessor on the test phone, so this logic lives in one place.

Right now MenuTest and PlayTest each define a static text(Phone) helper that does the same thing: cast p.get("Renderer.menuItems") to a String array. RulesTest has no helper. In wrappedTextBreaksAtBarsAndKeepsLongWordsWhole it repeats that cast inline twice. If the renderer field is renamed or changes type, all of these copies have to be found and fixed. I want the Phone test harness to own this as an instance method, text(). It already has similar wrappers, such as state() over GameController.screenState.

Putting it on Phone beats a shared static utility class. Phone already holds the reflection access, and p.text() reads like p.state(). The method throws Exception just as get does, and the test methods already declare that, so nothing else changes. In RulesTest I switch both reads, the asList over the wrapped lines and the index 2 check, to p.text(). The null entries in the list stay as they are, because the method returns the same array unchanged. The existing assertions keep covering the behaviour, and no new test is needed.